Every request that SSClient sends opens a new HTTP client and gets a response, but neither is ever closed. Under sustained use this leaks connections and sockets and can eventually exhaust resources or hang callers. Both should be released after every call, whether it succeeds or fails. Callers must still get the same response string, and failures must still surface the same way.

Right now the method builds a CloseableHttpClient with HttpClients.createDefault(), posts the JSON as a form field named "request", reads the entity content with IOUtil.stringify, logs it and returns it. Nothing closes the CloseableHttpResponse or the client. When execute or stringify throws, the outer catch wraps the exception in a RuntimeException and the resources stay open. I'll use try-with-resources for both: the client in the outer block and the response in a nested one, so the response closes before its client. I could add a finally with explicit close calls, but that needs null checks and nested try blocks, and it is easy to get wrong.

The return sits inside the inner block. The body is fully read before the close, so the string is safe. An exception thrown while closing would be caught by the existing catch (Exception e) and rethrown as a RuntimeException, which matches the current error path. A test should check that the response body still comes back unchanged and that the response and client are closed on both the success path and the exception path.